Component and sensor status checks in the Fusion Module code compare against bare numbers such as 28 and 7L. These magic numbers hide what each state means and can drift apart from the other engine classes. The checks should use named status values, with behaviour left unchanged.

In FusionModule's EC status handling, a no-error report restores the status to the real sensor state when getStatus() equals 28. When the module reports an error and getSensorState() equals 7L, it sets the status to 28. These numbers only make sense if you already know the code table. The same values appear as literals in AgentManager and CCEngine, and other status codes appear in SensorJob, Utils and DiagnosisGUI. ComponentConstants is the natural home for them, since it already provides getSensorStatusString and the role constants.

I'll use STATUS_OFFLINE for 28 and STATUS_ACTIVE for 7, and swap them in at all three spots here. The other classes change the same way. The values must stay numerically identical. getSensorState() returns a long, so comparing it to an int constant still widens correctly. The int cast in setStatus stays as it is. A test should check that the constants equal 28 and 7, and that the error and no-error paths flip the status exactly as before.